In the trial-play task screens and the new-user dialog, the check that a task's app is installed can give the wrong answer. When it does, users see the "app not found, may have been uninstalled" toast instead of being taken to the app-usage settings. Every call site needs an installed-app check they can rely on.

Right now the task fragment calls NetworkUtils.isPackageInstalled(activity!!, packageN) before AppTryPlayManager.openAppUsageSettings(packageN). If that returns false, the user gets the "未找到当前APP" toast even when the app is actually there. The same pattern appears in TaskCpdHistoryFragment and in both branches of NewPeopleDialog. I'm moving all of these callers to NetworkUtils.isAppInstalled, which takes the same context and package-name arguments, so each call site is a single-token swap. I'm not patching isPackageInstalled in place, because other callers may rely on its current behaviour. Whether it should stay or be removed afterwards still needs a look.

The lookup has edge cases: a package that is disabled or only partly installed, and newer Android versions limiting which packages an app can see. I don't yet know how isAppInstalled handles these, so I need to read it before relying on it. A test should cover three cases: an installed package returns true and opens the usage settings, an uninstalled package returns false and shows the toast, and an empty or malformed package name does not crash.